In the personal messages list, a load-more that fails on the network, or a reply whose result is not "1", leaves the list stuck. The load-more footer keeps spinning. The page number stays raised, so the next load-more skips a page. A refused pull gives no feedback and never stops its indicator. Any failed or refused pull or load-more should end cleanly and show the reason. Once the network or server recovers, the user should get the missing page.

Today onLoadMore sets loadState to "loadmore" and raises page before the request. Nothing stops the footer or lowers page again when things go wrong. onFailure only calls refreshComplete when loadState is "refresh". After a failed load-more, the footer keeps spinning and the next request asks for one page too far. The success callback ignores any result other than "1". A refused reply therefore leaves the pull header or the footer running, and the user sees nothing. The fix is to treat a refused reply like a failed request. On load-more, call loadMoreComplete, lower page again, and toast resp.getMessage(). In every other case, call refreshComplete and toast the message.

I change onFailure to branch the same way, checking "loadmore" first, because the first load does not run under "refresh". It probably runs under another state, and a pull may still start it. I update the comments on onLoadMore and the result check so they match. CompanyNoticeActivity gets the same treatment with its own loadType and pageNum. PersonNoticeDetailActivity should compare "1".equals(resp.getResult()) so a reply without a result only toasts. A test should cover several cases. Opening the list offline fails and toasts, and a pull fails too. Online again, a pull loads page one. An offline load-more toasts the network message and leaves no footer. Online again, the next load-more brings the sixth row rather than skipping a page.